The widget configuration code, like several other classes, carries small bits of redundant code. There are temporaries that are assigned and then returned straight away, a local array alias that exists only to index once, and extra parentheses around an expression. These add noise and trip lint-style warnings. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In widgetConfigureActivity, loadColor reads the saved colour into colorValue and then returns it. It falls back to R.color.widgetBackground when nothing is stored under PREF_SOUND_COLOR_KEY plus the widget id. onCreate assigns MainActivity.themes to a local array variable only to call setTheme with themes[currentTheme]. The info drawable lookup is wrapped in a pair of parentheses that do nothing. None of these change behaviour. They are just the "local variable is redundant" style of clutter that inspections flag. I'm returning the getInt call directly, indexing MainActivity.themes inline, and dropping the parentheses.

I'm doing the same sweep elsewhere so the cleanup is consistent: the onCreateView temporaries in the two fragments, the aliased path in widgetService, the string split in LanguageAdapter, and the boxed Long in AppRater, which becomes a primitive long. In every case the evaluated expressions and their order stay the same. The theme index is still used unchecked, as before, and it still has to be in range. The deprecated getColor and getDrawable calls stay as they are, because swapping them is a separate change. No new test is really needed. Existing behaviour is what should hold: the default colour when none is saved, the theme applied from the stored index, and the info dialog still showing when removedAds is false.